Across the app, colors such as colorBlueTheme and colorWhite are looked up through the video player library's resource class, cn.jzvd.R, instead of the app's own R. The app's UI should use its own color resources, not the player library's, so its styling does not depend on that library.

In RecommendListHolder's scroll-indicator decoration, both branches set the paint to cn.jzvd.R.color.colorBlueTheme. One branch draws the sliding thumb offset by (indicatorLength - activeLength) * (scrollX / diff). The other draws the full-length line when the content fits. This only compiles because the player library exposes a color with that name. The same pattern shows up in MeFragment, BuyAccountFragment, DorsaniaAdapter, PersonalCommentAdapter and others. SpecificVellevanAdapter even imports it under a JzvdR alias, for colorWhite as well. So the app's theme blue comes from a dependency, and any change to that library would quietly change the app's UI.

The fix is to point every lookup at the app's own R.color.colorBlueTheme and R.color.colorWhite. I'm not going to add a separate constant or wrapper. In SpecificVellevanAdapter the JzvdR alias import goes away. I still need to confirm that the app's resources define colorBlueTheme and colorWhite, with the value the UI expects. A check should cover that the indicator still shows the right blue in both the scrolling case and the fits case.